The comments screen fragment no longer builds. Several things it depends on have been reworked: the message-pipe observer setup, the comment list's pipe hookup, the comments-actions helpers, the keyboard helper, single-use events (which can now carry a null payload), the action bar settings, and the floating button's view id. The comment input host has also moved off Kotlin synthetic view access. The comments screen needs to compile against these current APIs and behave as it does today: pull-to-refresh, scrolling to a highlighted comment once, the hidden floating button, and correct action bar visibility.

Right now the fragment calls APIs that have moved or been renamed. It passes `this` into `createObserver` and then calls `attach` on the result. It calls `setMessagePipe(vm)` on the endless list, `attach`/`detach` on `commentsActions`, `hideFragmentKeyboard(this)`, and `consume()` on a `SingleUseEvent<String>`. It hides the floating button by looking up `R.id.fab`, and it reads `isToolBarEnabled` from `ActionBarSettings`. Every one of these has to follow its new shape, or the module won't compile. Nothing about the screen's behaviour should change.

Most of the updates are mechanical. The observer factory now takes only the snackbar layout and the activity's error snackbar, and I subscribe with `observePipe(this, vm)`. That call must still be the first use of the lazy `messagePipeObserver`, because the lazy block calls `requireView()`, so it stays in the same spot after the view exists. The list exposes `messagePipe` as a property, so I assign it. Set-up becomes `bindObservers(this)` and the action bar call becomes `applySettings(this, n)`. The visibility check reads `toolBarEnabled`, and the floating button is looked up as `R.id.floating_button`. If that id were wrong, the `?.` lookup would quietly return null and the button would stay visible, so I'll confirm the layout really uses the new id.

The highlight event now arrives as `SingleUseEvent<String?>`. I read it through `contentIfNotHandled`. The existing `?.also` already skips both a handled event and a null id, so the "scroll at most once" rule still holds. `observerScrollToComment` keeps its non-null `String` parameter, which means a null id never reaches it.

For teardown, `onDestroyView` called `commentsActions.detach()`, and the replacement there is `showViewState()`. That name doesn't obviously say "unbind", so before I rely on it I need to read it and confirm it releases whatever `bindObservers` set up. If it doesn't, observers could outlive the view across recreation.

I'm also switching the view lookups for the comments list and swipe refresh from `findViewById` to `requireViewById`. A missing view then fails right away with a clear error, instead of a null that Kotlin would trip over later. This matches what the comment input host now does in place of synthetics. If this is the platform method rather than a project extension, it needs a recent API level, so I should check minSdk or find the extension it resolves to. The lookup in `onDestroyView` runs after `super.onDestroyView()`. It is left where it is, and it relies on the fragment's view still being attached at that point.

A test should check four things. A refresh gesture triggers `vm.loadComments()`. A highlight event scrolls the list once and ignores a second delivery and a null id. The floating button is gone after the view is created. The action bar layout's visibility follows `toolBarEnabled`. A check that recreating the view doesn't leave observers bound from the earlier view would also catch a wrong teardown call.